The buttons on the watch-face catalogue page do not work with that page. The click listener that handles opening the preview list and downloading a face's firmware file is tied to the custom watch-face screen. That screen has no download queue and none of the catalogue's progress views. The listener also calls members that do not exist on the objects it uses: a tag field, and start and static_ where show is meant. Open-preview and download-to-band from the catalogue should work end to end, with the progress row and the "can't send" snackbar appearing as intended.

Today WatchFaceButtonClickListener holds a WatchFaceCustomFragment and switches on kind. For kind 0 it navigates to navigation_preview_list, guarded by a call whose name, LPt1.synchronized_, is unclear. For kind 3 it checks that the Bluetooth service is enabled and reads the face's JSON. It then shows the progress row, sets up an indeterminate progress indicator and status text, lazily creates a queue, and adds a CachingByteRequest tagged "DOWNLOAD_WATCH_FACE_BIN". None of that fits the custom fragment. It now has a RefreshListBinding and an UploadTask but no request queue. The progress views and download queue live on WatchFaceFragment. That fragment exposes a public RequestQueue named downloadQueue, and the view fields progressLayout, progressIndicator, statusIcon, statusText and progressText sit on the catalogue binding.

So the root cause is that the listener is typed to the wrong fragment. The fix is to retype the field, the constructor parameter and the two local aliases to WatchFaceFragment. The lazily created queue becomes downloadQueue instead of requestQueue. I could instead add a queue and progress views to WatchFaceCustomFragment, but that would duplicate the catalogue's download flow on a screen that does uploads through UploadTask. Pointing the listener at the page that owns these views is the smaller and more honest change.

While I'm here I'll fix the calls that don't line up with real APIs. The request is a Volley Request, so the tag goes through setTag rather than a public field. The snackbar returned by lPt1.implements_ is displayed with show. The LinearProgressIndicator is revealed with show rather than start. The debuggable-flag branch and the JSONException logging through the app component stay as they are.

Other code has to follow. Every place that constructs WatchFaceButtonClickListener must pass a WatchFaceFragment; those call sites probably live in the catalogue fragment, but I'll check for any left in the custom one. MainCardFilter is built with the fragment and kinds 3 and 4 as the response and error callbacks, so its constructor probably needs to accept WatchFaceFragment too, and that needs a look. I also need to confirm that the binding WatchFaceFragment holds actually has the progress fields this listener touches.

For tests, kind 3 needs several checks. With the service disabled, it should show the snackbar and enqueue nothing. With it enabled, it should create downloadQueue only when it is null and reuse it on a second click. The added request should carry the "DOWNLOAD_WATCH_FACE_BIN" tag. The progress layout should become visible, with the indicator indeterminate and the status text set to firmware_download_started. For kind 0, a test should check navigation to navigation_preview_list when the guard passes.